Hotel, car and search factories depend on the concrete CurrencyHelper class from core. That ties these features to core's implementation and makes them awkward to test or swap. They should depend on the currency feature's public API contract instead, with unchanged behaviour.

HotelDetailVisualFactory takes a `currencyHelper: CurrencyHelper` from `com.draviria.android.core.helper`, and so do several sibling classes such as HotelsVisualFactory, CarVisualFactory, SearchEventFactory and BeSearchFormConverter. Every one of them is bound to the concrete class. The currency feature exposes an interface, `ICurrencyHelper`, in `com.draviria.android.feature.currency.api`. Switching the constructor parameter type and the import to that interface is the smallest change that breaks the coupling. The field name and the other dependencies stay as they are, so the call sites inside the class need no edits, provided the interface declares every member these classes use. I still need to check that.

The DI wiring has to bind `ICurrencyHelper` to an implementation, or construction will fail at runtime. Production code that builds these factories by hand, and tests that mock `CurrencyHelper`, probably need updating to the interface. I could keep a few classes on the concrete type. I'd rather not, because then the dependency stays half-migrated. Tests should confirm that formatted prices are unchanged when a fake `ICurrencyHelper` is injected.